The preview dialog in CropActivity keeps its animated image view in a local called `img_temp`. That snake_case name says nothing about what the view is for, and it breaks the camelCase naming used around it. Please give it a clear name so the dialog setup reads easily, with the dialog behaving exactly as it does now.

In the preview dialog setup, `img_temp` is the ImageView found by `R.id.img_view_temp`. It gets `R.drawable.preview_imgs_xml` set as its image, and its drawable is then cast to AnimationDrawable and started. The name is snake_case, and "temp" suggests a throwaway view even though this is the dialog's preview. Neighbouring locals such as `previewCheckBox` and `button` are camelCase. I'll rename it to `previewImage`. It is a local, so only its declaration and its two uses in this method change. I'll keep the layout id `img_view_temp` as it is, because renaming it would mean editing the layout XML and possibly other references, and that belongs to a wider cleanup.

The cast comment still holds, since the drawable resource stays the same. There is no behaviour change, so no new test is needed. A successful compile, plus a quick look that the dialog still opens and animates, is enough.